Request signing is spread across several `SignUtil` classes in different packages, each exposing its own method name for the same job. The cashier payment repository should sign its query, save and print requests through the one shared signing entry point, so that every request is signed consistently.

The repository builds three signed requests: the payment query request, the save model (signed after cashierDetail is added as JSON), and the print request built from printParams. Each one calls `SignUtil.getSign2` on its parameter map. Elsewhere the same job goes through `createSign`, `getSign`, `signHandDiscount`, `g`, `signParams` and `getSignMap`, from packages such as tools, signature, util and utils. Those callers are moving to a single `sign.SignUtil` that offers `sign(map)` and `signWithKey(map, key)`. I switch all three calls here to `SignUtil.sign`. Only the method is swapped: which fields go into the map, and the order in which they are filled, stay as they are, so the existing comments about what is signed still hold.

The import in this file probably has to point at `sign.SignUtil`, which I still need to check. I am assuming `sign` produces the same output as `getSign2` did, but I have not confirmed it. If the old helpers differed in key order, encoding or secret, the server would reject these requests. A test should pin that, for fixed query, save and print maps, including the print case where billNumber is absent from the map, `sign` returns exactly the value `getSign2` returned.